When a saved game is restored, entities that ride another entity (flag 2097152) come back wrong. The code stops the child of the next entity, not the rider itself, and a separately saved animation gets overwritten by the default animation. Restores should put riders and animations back correctly.

In the restore loop of GameState, an entity flagged 2097152 is a rider. Today the code moves to entity.next first and only then calls entity.child.stop(). So the rider itself is never stopped, and the child of whatever entity follows it is stopped by mistake. If that next entity or its child is null, this probably throws. The fix is to call stop() on the flagged entity itself and then step to the next one. That matches the intent that a rider is set again from the entity it rides. GameScreen's matching loop has the same ordering bug, with restore() on linked, and needs the same fix.

In the animation branch, the fallback to params[3] runs whenever a renderer exists. That includes records where (flagBits & 64) is set, so the 0x40 block's restored state gets clobbered. I'm narrowing the fallback to records without that bit. GameScreen needs the matching check on saveFlags. A test should check three things: a rider is stopped and its successor's child is left alone; a rider at the end of the list behaves sanely; and an entity saved with bit 64 keeps its restored animation.